The wagon-wheel fragment's variable names do not say what the variables hold, which makes the scoring code hard to follow. The two marked offsets have cryptic doubled-letter names. The striker's batting style (RHB or LHB) sits in a field named for on-side or off-side. The settings JSON payload is called a query. The shot angle is called a degree even though it is in radians when cos and sin use it. I want names that match the contents, with the comments kept in step. Behaviour must not change, including the values sent on Done and the saved settings.

Today the fragment keeps the marked position in `endxx` and `endyy`. These are strings that start empty and get filled on touch with offsets from the wheel centre, in segment units. On Done they are passed to `mListener?.callScoreAddApi` only when both are non-empty; otherwise a toast shows. The striker's style comes from `getStrikerBattingStyle()` into `onOrOffSide`. An empty value falls back to "RHB", and that value picks the RHB or LHB wheel image and the batsman label. When saving settings, a JSON object is built into a local `query`, which stays empty if a JSONException is thrown. In the touch math, `degree` holds the atan2 result converted to degrees and then straight back to radians before cos and sin use it.

None of this is wrong, but every one of these names misleads. `endxx`/`endyy` reads like line-end coordinates, yet they carry the wagon offset the server receives. `onOrOffSide` suggests a field side, while it really holds a batting style. `query` is not a query but the settings payload that goes as the sub-action argument to the save call; its name should probably match that parameter, which I still want to check. `degree` is in radians at every point where it matters. So the fix is to rename these to wagonX/wagonY, battingStyle, subAction and angle, and to update the class doc comment and the inline comments that mention the old names.

I am deliberately keeping this to a rename. The code invites bigger cleanups. I could drop the degrees-to-radians round trip, keep the offsets as numbers instead of strings, or make a six use the width on both axes instead of tracing an ellipse on a non-square view. Each of those could change the values sent to the server or the drawn line, so they belong in separate, reviewed changes. A pure rename can be checked by reading alone.

Behaviour has to stay the same in the edge cases. Both offsets must still start empty so that pressing Done without a mark only shows the toast. The empty-string fallback to "RHB" must still run before the image choice and before the label is set. Any style other than RHB must still get the LHB image. If the JSON build fails, the empty payload must still be what gets saved. The clamping at the end of the touch handler must keep the same signs for the out-of-bounds cases. Positions below the centre stay negative and positions above stay positive. The integer segment radius and the string concatenation must stay exactly as they are.

The same cleanup runs through the other scoring screens. In the scoring fragment, the backtick-quoted `object` holding the XSCData reply becomes a descriptive name. In the boycott dialog, `type`/`url` become the module and action-type pair passed to `getMatchDetailsApi`. In the man-of-the-match dialog, `choosenPlayers` becomes a name that says it holds user id strings, and the JSON string sent to `submitMomApi` gets a name that says what it is. Those are private or local, so no callers outside each file should need updating, though I still want a project-wide search to confirm nothing else refers to the old names.

Since nothing should change, tests should pin the observable outputs. Pressing Done before any touch must show the toast and never call the listener. A touch on a known-size view must produce the same offset strings as before; the comment's example is width 800 with x = 264 giving "4.0". An empty batting style must show the RHB image and the label "name(RHB)". The saved settings payload must be identical JSON.